The local repository's single-row lookups claim to always return an entity, but their queries can legitimately find nothing. Examples are a mac with no equipment row, or no weight or timing measurement waiting for upload. Callers are never told that an empty result is possible, so a missing row surfaces as an unexpected crash, and the repository test has to cast just to assert that a deleted device is gone. These lookups should state honestly that they may return nothing, so that every caller handles the absent case deliberately.

Right now `EquipmentDao.getEquipmentByMac`, `WeightDao.getWeightEntity` and `TimingMeasurementDao.getTimingMeasurementEntity` are declared with non-null return types. The same is true of the `LocalRepository` wrappers, which also include `getCurrentDataByMac`, `getBloodSugarEntity` and `getSleepEntity`. Each query is a `limit 1` select that can match no rows, for example `where mac=:mac` or `where isUpload=0`. The type system is therefore lying. The repository test already shows this: after `deleteEquipment` it writes `assertNull(repo.getEquipmentByMac("A") as EquipmentEntity?)`, casting to reach the null that the signature says can't happen.

I'm making the DAO return types nullable, and the repository signatures with them, so the null flows through honestly. I'm not adding default entities or throwing wrappers. A fabricated "empty" equipment or weight would hide real absence, and a throwing variant keeps the crash while only moving it. Nullable types make the compiler point at every call site. The bad part of this change is that every caller must now decide what absence means. The DAOs for blood sugar, sleep and current data also need nullable returns to match. Production callers in view models and activities probably need null checks or safe calls, and I still need to look at each one.

In the tests the choice depends on the meaning. Where a row is known to exist, such as the timing measurement entity after 20 or more were inserted or the weight right after its upload, `!!` is correct, and a null there should fail loudly. Inside the `waitFor` polling on `getEquipmentByMac(...)?.power == 86`, the row may not exist yet, so a safe call lets the poll keep returning false instead of throwing. The deletion test should then call `assertNull(repo.getEquipmentByMac("A"))` directly, which pins down that a missing mac yields null rather than an exception.